The alert marker and gauge views use cryptic or misleading names. AlertValueView takes a parameter called "thicknes" that is really the total space passed to the pointer. The pointer's enabled accessors are named getEna/setEna. Rename these so the code says what it means and is easier to maintain. Behaviour must not change.

AlertValueView's constructor takes an int named thicknes and passes it straight into PointerView as the fourth argument. PointerView calls that argument totalSpace and stores it in its totalSpace field, so "thickness" misdescribes the value. I'm renaming the parameter to totalSpace to match. AlertValueView.setEnabled forwards to gauge.setEna, and PointerView also exposes getEna. Those names hide the meaning, so the pair becomes setPointerEnabled and isPointerEnabled. I'm avoiding a plain setEnabled/isEnabled on PointerView because View already has methods with those names, and overriding them would mix up the custom colour flag with the framework's enabled state. In the same spirit, PointerView's constructor parameter status becomes enabled.

This is renaming only. setPointerEnabled still does not invalidate, which is why AlertValueView.setEnabled goes on calling gauge.invalidate() itself. That call sits outside the null check, and that stays as it is. Every caller of getEna or setEna elsewhere needs updating, so I'll search the project for them. The existing behaviour is what a test should confirm: toggling setEnabled on AlertValueView changes the pointer's isPointerEnabled, and the totalSpace value reaches PointerView unchanged.